The viewer misbehaves in several small ways. When it runs as an applet inside a plain AWT frame, as a browser holds it, looking up its frame fails with a cast error, so anything that needs the window breaks. Standalone, the window is 40 pixels shorter than the form, clipping it. A root path such as "C:\ASD/" gets a second slash. Showing a form with a negative module id loses the current module. Going back to the previous form brings it back without the state it had when it was left. All of these should simply work.

Today getFrame walks up from the content pane to the first Frame and casts it to javax.swing.JFrame. The comment even warns that the cast throws if that Frame is a plain AWT one, which is exactly the case when an applet sits in a browser-style host. I'll return java.awt.Frame instead. That means the AViewer and AsdContext interfaces and JViewerContext.getFrame change too. JViewerContext.getMainMenu can no longer call getJMenuBar directly, so it returns a menu bar only when the frame is really a JFrame and null otherwise. Other callers of getFrame that assume a JFrame still need a look.

The standalone frame is sized to 640x440 plus insets. But init gives the viewer 640x480, so the bottom 40 pixels of the form are hidden. I'll make the wanted inner area 640x480 so the content pane holds the whole form. In showForm, currentShowFormModuleId is set after viewerContext.showForm returns, so a history entry pushed during that call still carries the previous module id. That ordering stays. What I'm fixing is that a negative moduleId overwrites the tracked id. A negative id should mean "stay in the current module", so I only assign when moduleId is at least 0.

For the root path, if the last backslash sits after index 0 and isn't the final character, a "/" is appended. "C:\ASD/" passes that test and becomes "C:\ASD//". I'll add a check that the path doesn't already end in "/". Paths with no separator, or one only at index 0, stay unchanged. When returning to prevForm, the code currently makes it visible and calls onActivation, but never restores the state the form saved on leaving. I'll call restoreState before onActivation so activation logic sees the restored values.

Tests should pin these down. One holds the applet in a plain AWT Frame, with its stub set and init called, and asserts that getFrame returns that same frame. It should also check that the focus traversal policy was installed on it, which shows the frame-dependent setup now runs. A standalone test asserts that the Welcome form's size equals the JFrame content pane's size. Small checks for the "C:\ASD/" path, for a negative module id, and for state restored after going back would be worth adding too.